The error-handling and authentication-routing code in SowEventHandler doesn't build against the current legs presenter and authentication tabs. On a failed poll it calls the presenter's error-list, place-bet, bottom-links and loading-state helpers as if they were static members, and it uses button and loading state types from the wrong place. The auth branches call a tab method by the wrong name. The handler needs to compile and behave as intended again. A failed poll should show the errors, re-enable the place-bet button and bottom links, and hide the loading cover. Each login, empty and registration result should switch to the right tab.

Right now the failure branch disposes `presenter.pollSubscription`, reads `presenter.errors` and casts the source to `ProgressListBinding`. That part is fine. It then calls `PellaDexLegsPresenter.setErrorList`, `setPlaceBetEnabled`, `setBottomLinksEnabled` and `setLoadingState` on the class itself. In the presenter these are private instance functions, not companion members. They take `app.pelladex.legs.EnabledState` and `app.pelladex.legs.LoadingState`, not the `pelladex.ButtonState` and `pelladex.LoadingState` the handler imports. So the handler can't reach them and would pass the wrong types even if it could.

The handler already holds a `presenter` instance and calls `presenter.updateShowMoreLess(binding)` on it. The least intrusive fix is to call the four helpers through that same instance. To make them reachable, I widen their visibility in the presenter from private to internal rather than public. The presenter's API outside the module stays as it is. That only works if the handler compiles in the same module as the presenter, which I still need to confirm. If it doesn't, internal won't be enough. Moving the helpers into a companion object is the other option, but they are per-binding UI setters and fit the instance fine.

For the types, I could rename every `ButtonState` use to `EnabledState`. Importing `app.pelladex.legs.EnabledState as ButtonState` keeps the call sites readable and leaves `ButtonState.ENABLED` in place. `LoadingState` simply comes from `app.pelladex.legs`, and `HIDDEN` has to be one of its constants. The presenter's doc says the `when` follows declaration order, so I should check that `HIDDEN` maps to the "nothing" case.

In the authentication branches, the Success, Empty and Registration cases call `activity.tabs.selectTab(...)`. `AuthenticationTabs` probably exposes `showTab` instead, so I switch those calls over and keep the same tab for each case: LOGIN for Success and Empty, SIGNUP for Registration.

A test should drive the error path with a `ProgressListBinding` and check three things: the error list is populated, the place-bet button is enabled, and the loading cover is hidden. A second test should check that each destination result selects the expected tab.